In MainFrame3, the local that holds the result of AbstractViewPanel.getBuffers() is called `entries`, though it is never used as a collection of entries. It is only null-checked to decide whether loops break, switch cases fall through, or methods return early. Related classes give the same kind of local other unrelated names, such as ctxView, registry, references, reader, args and show. This makes the control flow hard to follow. Also, a UsageMarker is stored in a variable called `colors`. Please give these locals clear, consistent names without changing any behaviour.

Today the constructor and both filter methods, applyFilterTo and applyFilterToRows, start by storing AbstractViewPanel.getBuffers() in a local named `entries`. Nothing reads it as data. It only appears in null checks. It decides whether the plugin loop breaks after the first TreeNode5, whether each case of the column-width switch breaks or falls through, whether the outer column loop stops, and whether the tree filters return or break early. In the plugin loop, the UsageMarker built from each plugin and the settings is stored in `colors` and passed straight to the Evaluator.

The trouble is naming. `entries` suggests a list someone should iterate, so a reader looks for a use that never comes and misreads the conditions. `colors` implies a palette, but the value is a UsageMarker. Across the module the same pattern uses a different name in each class, so nobody can learn it once and spot it everywhere.

I will rename the sentinel local to `guard` in every method where it appears here, and use the same name in the sibling classes so the role reads the same everywhere. `colors` becomes `marker`. I am deliberately not restructuring the conditions, merging cases, or removing the checks. Any of that would change which columns get which widths or how far the filters walk the tree. That is a behavioural change and needs its own discussion, not a naming cleanup. So every comparison keeps its exact operator and operand: `== null` stays `== null`, `!= null` stays `!= null`, including the combined conditions in applyFilterToRows. Any question about whether that logic is right belongs in a separate look.

The rename itself is the risky part. Each method declares its own local, so there is no sharing between them. Still, I need to check that no field, parameter or other local called `guard` or `marker` is already in scope in MainFrame3, so nothing is shadowed or silently rebound. I also need to catch every use inside the long switch. Some of those lines are indented with tabs rather than spaces, so a whitespace-sensitive search could miss them. The other classes doing the same rename need the same care, and further files probably follow the same pattern and still need a check.

A test only has to pin down unchanged behaviour. The class should compile, and building the frame should give the same preferred column widths as before, with getBuffers() returning both null and non-null. The same applies to how many plugins get an Evaluator. Filtering should collapse and visit the same tree paths in both cases. If those outcomes match, the rename is correct.